The login screen's data binding never connects to its view model. Today, text typed into the email and password fields never reaches the view model, the login button does nothing, and a saved email is never shown. Email sign-in should work from the real screen: typed values reach the view model, and tapping login starts the login.

At present, executeBindings in FragmentLoginBinding only clears mDirtyFlags and returns. It touches none of the views. Nothing forwards edits in email or password to the LoginViewModel's live data or change callbacks. btnLogin has no click listener, and getEmailLiveData's value is never put into the field. A test that types into the fields and taps the button can therefore never drive a login. I plan to read the dirty flags under the lock and then clear them. If there is no view model, or the lowest dirty bit (0x1) is not set, I return early. Otherwise I prefill email when the live data has a value and point btnLogin at vm.initLogin(). Then I attach a small TextWatcher to each field. On afterTextChanged it sets the matching live data and calls onEmailChanged or onPasswordChanged.

Some edge cases need care. Prefilling email happens before the watchers are attached, so it does not write back on its own. If the binding runs again with that bit set, it adds more watchers. That probably means guarding against re-binding or checking how often the bit is set. I still need to confirm which field the 0x1 bit stands for. A test should type a wrong password and check that no access token is stored. It should then type the right credentials, tap login, and check that a session is stored.